The battle screen builds its soft-key commands with bare integers for the command type, and it turns win-count digits into sprite frames by subtracting 48. Readers have to recall MIDP constant values and ASCII codes to follow the code. I want these spots to say what they mean, using the named command type and the character literal, with nothing changing in behaviour. This matches the same readability pass across the other canvases, where bare anchor integers are giving way to the named Graphics constants.

Right now the constructor creates exitCmd, startCmd, statusCmd, chatCmd and backCmd with a type argument of 1. In MIDP that value is Command.SCREEN, so I can write the constant and get exactly the same commands. The labels stay as they are, and so do the priorities 3, 1, 7, 8 and 1. Because the type is identical, whatever the CommandListener does with these commands should work the same, and the soft-key layout will not move.

The paint code for win counts goes through myWin and rivalWin one character at a time. It works out a frame for sprite 819 as charAt(i) - 48 + 1. Since 48 is the code for '0', writing charAt(i) - '0' + 1 gives the same int. It still follows the existing comment, where the frame is the digit plus one, so '0' maps to frame 1. The right-aligned x positions, which end at 139 and 167, stay the same, and so do y 146 and the TOP|LEFT anchor. I am leaving the +1 written out instead of folding it into the constant, because it carries the meaning of the frame offset. I am not adding any check for characters that are not digits, because this is a rename and not a behaviour change.

Other canvases in the same pass are swapping bare anchor values such as 20, 0x11, 4|16 and 4|32 for the named Graphics flags. Other spots in this file may still use bare values, and those need a separate look. There is nothing new to test. A quick visual check that the win digits and the soft-key commands look the same as before is enough.